The generated data-binding class for the game search screen, like its siblings for other screens, marks its view fields and method parameters with annotations whose names are unclear (`o0_2`, `q0_2`). Its `inflate` and `bind` helpers get their default binding component through an equally unclear call. Readers cannot tell what these mean, and the IDE and lint cannot apply their usual nullness checks.

I want these classes to use the standard AndroidX nullness annotations and the normal data-binding default-component accessor. Binding behaviour should stay exactly as it is, so callers and the build keep working unchanged.

Right now `ActivitySearchGameBinding` imports `androidx.annotation.o0_2` and `androidx.annotation.q0_2`. It puts `@o0_2` on the three final view fields (`page`, `rv`, `searchView`), on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate`. It puts `@q0_2` on the `root` ViewGroup and the `component` Object. The non-deprecated `inflate` and `bind` overloads fill in the component with `androidx.databinding.m_2.i()`, written fully qualified. The code comment in the single-argument `inflate` also names that call.

The names themselves are unclear, but the way they are used gives them away. `o0_2` sits on things that are never null: final views, the inflater, the view passed to `bind`. `q0_2` sits on things that may be null: a null root is explicitly passed in the two-argument `inflate`. In the register binding, the getters documented as "null until one is set" also carry `q0_2`. So these are the NonNull and Nullable annotations. The `m_2.i()` call plays the role of `DataBindingUtil.getDefaultComponent()`. The sibling register binding has a `c_2` on its `mM`/`mV` model fields, which is `@Bindable`.

I rename in place rather than adding alias types or wrappers. Aliases would keep the confusing names alive and still hide the meaning from nullness tooling, which only recognises the real `androidx.annotation.NonNull`/`Nullable`. The method bodies do not change: the `inflateInternal` calls with `R.layout.activity_search_game`, the null root with `attachToRoot` false, the cast in the two-argument `bind`, and the `@Deprecated` markers all stay as they are. Only the annotations, the imports and the default-component expression move.

There are a few things to watch. This file uses the accessor fully qualified, so no new import is needed and I keep it fully qualified. The bind-successful binding imports the helper class directly, so there the import line must change as well as the call site. The comment that names the call has to be updated along with the code, or it will point at something that no longer exists. This same pattern repeats across every generated binding: the register, user-follow and bind-successful bindings, and probably more. They all need the same treatment in one pass, or the build will mix both names. I still need to check whether anything else in the project imports `o0_2`, `q0_2`, `c_2` or `m_2` before I can treat those names as fully gone.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate `ActivitySearchGameBinding` with the one-argument `inflate` and confirm that `page`, `rv` and `searchView` are non-null. It should also call `bind` on a view inflated from the same layout and get a binding back. That pins down that the default-component path still resolves and that runtime behaviour is identical.